The ActualizarMisDatos operation on the ClientePerfilServicePortType web service carries a SOAPAction that ends in a stray trailing "o" ("ActualizarMisDatoso"). Clients that send the correctly spelled action will probably not be routed to this operation. The action should match the operation name so profile updates dispatch reliably.

On actualizarMisDatos, the @WebMethod annotation sets operationName to "ActualizarMisDatos", but the action URI under the perfil namespace ends in "ActualizarMisDatoso". That extra "o" is almost certainly a typo. The SOAPAction is what many stacks use to dispatch a request, so a client built from a correct contract would send a header that doesn't match. The fix is to make the action end in "ActualizarMisDatos", consistent with the operation name. I'm leaving the @WebResult and @WebParam names, namespaces and part names alone, since they are unrelated to the typo.

I'm changing only the interface annotation and not adding any server-side alias for the misspelled action. That does risk breaking any client already hardcoded to the typo'd value, so I should search the project for "ActualizarMisDatoso". Any WSDL, generated stubs or client configs still need a look to confirm they use the corrected action. A test should check that the published WSDL advertises the corrected action for ActualizarMisDatos and that a request carrying it reaches actualizarMisDatos.